ShotHandler ignores the type passed to its constructor and always behaves in mode 0, splitting a bullet's damage into several shots. Other modes should instead strike the target once, at close range, dealing one share of the damage and launching no missiles. Skills that depend on that behaviour currently cannot get it.

Right now the ShotHandler constructor takes a type but sets mode to 0 no matter what. Every instance therefore follows the multi-shot path, which divides the damage by the hit count of its index. The mode field exists, so the behaviour is probably meant to depend on it, and the intended fix is simply to store the type as the mode rather than adding another flag or a subclass. I still need to check that the non-zero branch in the update logic really does a single close strike with one share, and that existing callers pass 0 where they want the old behaviour.

The test should build ShotHandler(1) with index 2 and cast it. On every tick, world.missiles must stay empty. The skill must clear within a bounded number of ticks. The target's hp must then drop by exactly player.damage divided by Effect2.hitCounts[2], which is one share applied once.